The helper that tells whether a function type needs the special reboot handling is named as if it only covers reboot. It probably also covers reset, so readers of the settings list screen misread when connections get dispatched and item types restored. The name should say what it covers. The MAC-matching helper nearby should read more clearly. Behaviour must not change.

Today `RenewUtils.isRebootType` switches on the function type and returns true for case 6 and case 5, and maybe others further down. From how it is used, these are probably the reboot and reset modes. `SettingListFragment` calls it twice. One call decides whether to run `dispatchConnections` after applying results. The other decides whether to call `restoreItemTypes` when `ddpFunctions` updates. A reader seeing "reboot" at those call sites would assume reset is left out. I could split it into two predicates, but both callers treat the types the same way, so a single predicate named `isRebootOrReset` fits better. Both call sites in the fragment have to move to the new name, and I still need to search for any other callers.

While I'm here, I'll tidy `matchFunctions`. I'll rename the `find` flag to `found` and add the matched `DDpFunctionInfo` inline. The logic stays the same. Each connection gets its first matching entry by MAC address. If `functionInfos` is null or has no match, the fallback entry carries `error` as its `errorMessage`. Tests should pin the predicate's result for types 5 and 6, the output order, and the error fallback.